The nursing LBS report handler keeps its order map in a plain HashMap, but that map is probably touched from more than one thread, since the class also uses a timer and a blocking queue. This risks lost entries, stale reads or concurrent modification failures. Order tracking should stay consistent under concurrent access.

Right now NursingLbsReportHandler builds orderMap as a HashMap in its constructor, next to a LinkedBlockingDeque queue and the Timer/TimerTask imports. The queue is already a concurrent type, which suggests the author expected producer and consumer threads. The map, though, is unsynchronized. If a timer task reads or removes entries while another thread (probably the main thread or a location callback) puts orders, HashMap can lose writes or throw ConcurrentModificationException during iteration. I should confirm that the actual usage does cross threads.

I'm switching the field to ConcurrentHashMap rather than wrapping every access in synchronized blocks or using Collections.synchronizedMap. It is a drop-in Map, so the declared field type and call sites stay the same, and iteration is weakly consistent instead of fail-fast. One catch is that ConcurrentHashMap rejects null keys and values, so I need to check that no caller stores nulls. Compound check-then-act sequences stay non-atomic and may need putIfAbsent or compute. A test should drive puts and removals from several threads while iterating, and check that no exception is thrown and no entries are lost.